The dispatch callbacks and the classes that share coroutine scopes still cast and store them as the project's own TaskScope type. Callers pass standard kotlinx CoroutineScope instances, and the types need to line up so the scope handling is consistent and casts don't fail.

In DispatchLambda, cases 22 and 23 take the scope from the second captured value and cast it to TaskScope before using it with the text-field menu or focus tracker. Other classes do the same: DeviceTierProvider's scope field, ChannelDetailContent's scope and uiScope, EpgChannelGrouper and CapturedPairFunction. The values these receive are probably plain kotlinx.coroutines.CoroutineScope instances. Leaving the cast as TaskScope ties the code to a type that either duplicates CoroutineScope or may not match what is actually passed in.

I'll import kotlinx.coroutines.CoroutineScope and change the two local casts, keeping each variable named scope so nothing after the cast changes. A partial switch would leave casts that disagree, so the related files change together: their fields, constructor parameters and casts. ApiCall also moves from CoroutineContinuation to kotlin's Continuation, and each cast in create has to match the one used for the same kind in invokeSuspend. Remaining TaskScope references elsewhere still need a look. A test should run cases 22 and 23 with a real CoroutineScope and check that no ClassCastException occurs and the launches still happen.